Several MvpLecActivity subclasses reach a single operation through two or three names. Presenter creation is routed through an extra public helper, oddly named `retry()` in some places. The initial load and pull-to-refresh call a private loader, while the framework's `loadData()` override only delegates to it. This makes it unclear which method is the real entry point and invites the paths to drift apart. Each activity should have one obvious presenter factory and one load path, with behaviour unchanged.

In SelCheckListActivity, `createPresenter()` returns `retry()`, a public method that builds a RoutineCheckConfigPresenter. `onCreate`-style setup and the swipe listener call `loadCheckList()`, which casts `getPresenter()` and calls `loadRoutineCheckConfig(orgId)`. The `loadData()` override just forwards to `loadCheckList()`. So there are two names for "create the presenter" and two for "load". The name `retry()` also suggests a retry action it doesn't perform. The same pattern appears in SeeAboutMaintenancePlanActivity (`retry()`, `loadPlanDetail()`) and MaintenancePlanDetailsActivity (`createProgramPresenter()`). I'll collapse each onto the overrides: `createPresenter()` constructs the presenter directly, and `loadData()` holds the presenter call, which setup and refresh then invoke.

I'm keeping `loadData()` rather than the private helpers because it is the framework hook. The base class probably calls it too, for example on a status-view retry, so it should be the real path. Because `retry()` and `createProgramPresenter()` are public, I still need to check that no other class calls them before deleting them. The cast in `requestDetails` must match what `createPresenter()` returns, so I'll move the comment about keeping the two in step onto `createPresenter()`. The comment in `readExtras` refers to `unbindViews`, but the unchanged-id check happens in `onRightClick`, so I'll correct it. Ordering matters: `loadData()` must still run after `initRecyclerView()`, since results write into the adapter. A test should confirm that the initial load, pull-to-refresh and the base-class retry each issue exactly one `loadRoutineCheckConfig(orgId)` call, including when `orgId` is null.